The recommend tab fills its list from each channel's "says" feed, but it should show book lists. The tag row at the top should head those book lists: on first load, the default tag shows every tag's book lists, and tapping a tag should select it and show only that tag's book lists. If a tag has none, only the tag row should remain. The spacing after the first book list should also change to a top padding only. Users currently see the wrong content under the tags, so the tab does not do what its tag row suggests.

Today RecommendViewModel loads the tags with governmentTagsList, copies them into ThemeRegistry.tagsData, and builds the tab row from them. It then fetches content with channelSaysList: with cache = true on the cached path, and without it in readNetData. SelectTagCoroutine makes the same call when a tag is tapped. The channel's says are therefore what appears under the tags. The fix is to fetch book lists per tag instead. hotRecommendBookList takes the same id, so I call it in all three places. The cached load uses the default, and the network load and the tag tap pass noCache = true. appendTabs still reads saysList from the result, so the result probably keeps that shape. That needs a look.

The tag list now goes through toMutableList, and the registry write targets ThemeRegistry.pending. The comment says the registry gets only the fetched tags because it is filled before the two leading tabs are inserted. So tagList is probably modified later and needs to be mutable. I should check that copying it this way keeps the registry unaffected by that later insertion. The default tag is id -999, which hotRecommendBookList sends as tag_id 0 to mean every tag.

The provider, MultiClickListener and the tag row now use TagData (id, tag) and channelId instead of the old item, type and selection fields. The spacer after the first item becomes DisplayParams("says_1st", paddingTop = 8dp) with no bottom margin. If the fetch fails, or returns nothing, only the tab row is posted. A Robolectric test should check the first load: the tags 全部, 精华, 完本, 治愈, 脑洞, then 我的完本书单, then the says_1st spacer. It should also check that tapping 治愈 selects it, deselects 全部, sets channelId to 2, and leaves only tabProvider.